In this file, Compose's `State` is imported under the alias `PlayerStateListener`. That makes a plain observable value look like a player callback. The same kind of misleading alias (`RankingList`, `ReadableValue` and others) appears across the codebase. The file should refer to the type by its real name, so readers know it is an ordinary Compose `State`.

In `PagingStateLambda`, `first` is cast to `PlayerStateListener<*>` and passed to `ComposeContentLambda` as `listener`. The alias is only a renamed import of `androidx.compose.runtime.State`. Nothing about players or listeners is involved. The cast checks the same type either way, so the name only confuses anyone reading the item-building code. I'll drop the alias from the import and cast to `State<*>` directly. Behaviour stays the same: the same runtime type check, and the same arguments passed to the "SyveTiaAskBebe" item.

Renaming the alias to something more descriptive would still hide the real type. Using the real name matches the other files that are getting the same cleanup. I still need to confirm that nothing else in this file imports a different symbol called `State`, because that would clash. The local variable `listener` could be renamed too, but keeping it avoids touching the call site. The existing compile and UI checks are enough, since no logic changes.